The key listener for the START show-selection screen closes the screen through opaque fragment-manager calls, `m().P()`, whose meaning is unclear. Going back should read as an obvious pop of the back stack, so the back-navigation behaviour can be understood and kept correct.

In FragmentKeyListener, two key paths leave startAlterexShowSelectFragment by calling `m().P()`. One path runs when the view is focused. The other runs on a key-down (action 0) of keyCode 21, the left arrow. Nothing in the names says that `m()` returns the fragment's parent manager or that `P()` pops the back stack. I infer that from the behaviour. The companion listeners use `k()` and `m()` the same way, so the whole fragment probably needs the same cleanup.

I replace both calls with `getParentFragmentManager().popBackStack()`, the standard API. The focus check, the keyCode branches and the `return true` consumption all stay as they are. The sibling listeners get the matching rename: `getContext()` for toasts, `show(...)` for the search dialog, and `setSelectedPosition`/`findViewHolderForAdapterPosition` in the position restore. A test should confirm that pressing left, or the focused-view key, pops exactly one back-stack entry and consumes the event.